The map screen for picking an address misbehaves in several small ways. When the user moves the pin quickly, an older address lookup can finish last and overwrite the fields with the wrong address. Clearing the search box can still let a pending search repopulate the suggestions. Dismissing the location permission prompt can crash the screen. Location updates continue after the screen is closed. When the address lookup fails, the user is told nothing. The screen should show only the latest address, stop cleanly, and report lookup failures.

Right now each address lookup starts a new Thread that calls Geocoder.getFromLocation and then writes the result through runOnUiThread. Nothing ties a result to the request that produced it. If two lookups overlap and the earlier one returns second, its address overwrites the newer one in fullLocation, addressLineOneEdit, cityEdit and the other fields. The comment above the thread also says the shared fields are written only inside runOnUiThread, but fullLocationAddress is actually assigned on the background thread. I want a plain counter field, geocodeRequestId, that is incremented on the main thread before each thread starts. Each thread captures its own value. The UI runnable returns early unless its id still matches the counter. Because both the increment and the check run on the main thread, I don't need locking. I'll build the address string into a local on the worker and assign fullLocationAddress only inside the guarded runnable, so the code matches the comment.

On the IOException path, the code only logs today and leaves the views unchanged. I'll keep the log and also post a long Toast asking the user to try again, guarded by the same id check, so a stale failure doesn't pop up over a newer successful result. The comment about the IOException path needs to say it is now reported as well as logged.

For the search box, the non-empty branch posts a delayed runnable (300 ms) on the main-thread handler. The empty branch hides the close icon and clears predictions, but a runnable posted just before still fires and brings suggestions back. Calling handler.removeCallbacksAndMessages(null) in the empty branch drops anything pending. I could remove only the stored runnable field instead. Clearing everything is simpler, but I still need to check that nothing else in the activity posts to this handler and expects to survive a cleared search.

In the permission callback, the code indexes grantResults[0] directly. When the request is interrupted or the dialog is dismissed, Android can deliver an empty array, and that throws. An early return when grantResults is empty avoids the crash. Nothing else should happen in that case: the user gets no toast and no settings redirect. The existing toast text, "camera permission granted" on the denied branch, looks wrong, but it is outside this task.

Location updates are currently requested through a freshly obtained LocationServices.getFusedLocationProviderClient call, and they are never removed, so the callback keeps firing after the activity is gone. I'll switch that request to the fusedLocationClient property so registration and removal use the same client. Then I'll add onDestroy, which calls removeLocationUpdates with locationCallback when it is non-null, before calling super. I still need to confirm how fusedLocationClient is initialized. If it is lateinit, it must be set whenever locationCallback can be non-null. That is probably true, because the request path uses it.

Tests should cover the following. Two lookups that complete out of order leave the fields showing the second location. A failed lookup shows the toast only while it is still the latest request. Clearing the search text within the 300 ms window leaves the prediction list empty. An empty grantResults array does not crash. Destroying the activity removes the location callback exactly once and does not fail when no callback was registered.